In `uploadProfile`, the observer checks whether the profile upload succeeded in two places, once written positively and once negated. The two checks can drift apart. Make the success condition single-sourced so the save branch and the early return always agree, with no change in behavior.

Right now the observer on `viewModel.uploadFile` tests `resource?.status == ResourceStatus.SUCCESS && true == resource.data` to decide whether to handle the saved photo, and otherwise shows a Toast with the resource message. After hiding `binding.errorView`, it later repeats the negated form, `resource?.status != ResourceStatus.SUCCESS || true != resource.data`, to return early before building the analytics-style params bundle. The two are logically equivalent by De Morgan. Still, anyone editing one, for example to treat another status as success, could easily miss the other. The bundle would then be sent, or skipped, out of step with the UI.

I'll compute a local `saved` boolean once at the top of the lambda and use `saved` and `!saved` in both places. Since resource is evaluated once per emission, caching the result is exact. A null resource still yields false. Nothing outside this method needs to change. A test should confirm that a SUCCESS resource with data false or null neither saves nor builds the params, and that a true one does both.